The about-us page un-escapes its HTML article with its own copy of the replacement chain that the explanations page already performs. The two copies can drift apart, and then the same kind of article renders differently on each page. Both pages should un-escape articles identically.

Right now AboutUsActivity takes the string from data.getInfoData(), turns &lt;, &gt;, &amp;, &quot; and &copy; back into characters with an inline replace chain, and hands the result to DensityUtil.getNewContent before loading it into the WebView. The comment there already says it copies what ExplainsActivity's translation() does. That is the problem. Any entity later added to translation() will not reach the about page. I have not compared the two chains line by line, so they may already differ beyond the first three replacements. The about page will simply inherit whatever translation() does.

The cleanest fix is to reuse the method itself. I'll drop private from translation in ExplainsActivity so it becomes package-level static, and call it from AboutUsActivity. That is probably fine because it only uses its argument. Whether it can be static with no other edits still needs a check. Moving it into a shared util class is another option, but that is more churn for a single caller. A test should feed both pages the same escaped article, including &amp;lt;, and assert the output is identical.